A folder's widgets and its now-playing setting are stored as loose string preferences under the folder's key. That is a comma-separated id list and a "true"/"false" string, kept apart from the folder record in folders_json. Adding or removing a widget, or toggling the now-playing card, should update the saved folder itself. The folder's data then stays in one place and survives alongside its other settings.

Today WidgetIdPrefValue and BooleanPrefValue are string transforms. WidgetIdPrefValue parses the stored text by splitting on commas, drops widgetId, and appends it again when add is 1. BooleanPrefValue just writes enabled.toString(). PrefsRepository.setIconPref hands them the raw preference under the folder key. I am moving setIconPref to read folders_json, run the transform on the matching FolderInfo, and write the list back. It skips the write when no folder has that id. So both transforms have to become FolderInfo to FolderInfo functions.

For widgets I filter out the entry whose id matches. On add I re-append either the existing entry, so its stored height is kept, or a new WidgetEntry(widgetId, 180). 180 dp is the height a stored widget without one reads back with, so a new widget matches that default. The entries come back untyped, so I cast to WidgetEntry. That is probably worth checking against how FolderInfo.widgets is declared. BooleanPrefValue copies the folder with the enabled flag.

Both go through FolderInfo.copy, passing null for untouched fields and a bitmask, 0b101111 and 0b011111, that seems to choose which arguments fall back to the folder's own values. I need to confirm those masks keep everything except widgets and the now-playing flag respectively. Tests should cover adding twice, which keeps one entry at the end; removing; preserving an existing height; and writing to a missing folder, which does nothing.